Several tests each spell out by hand how to get from the main menu into a loaded stage 1, and the copies have drifted. One of them presses SELECT twice with no wait in between. Another does not make sure the menu cursor is on the first entry. Tests should reach stage 1 one reliable, shared way, so that a change to the menu flow only needs fixing once.

In the StartTest cases I enter stage 1 with ad hoc press and wait calls. levelSelectHandsOverToTheStageAndQuitBackToTheMenu presses SELECT, waits for GameCanvas state 4, presses SELECT again, then waits for MapScene state 6. thePhonePausingTheMidletPausesTheStage presses SELECT twice back to back and only then waits for the MapScene. That is racy, because the second press can land before level select is up. GameDataTest has a private startStageOne that first moves the cursor left until it reads 0 and then waits at each step. That is the most careful version. Both tests could call it, but only if it stops being private to one test class.

So I move it onto Phone as startStageOne() and make GameDataTest and StartTest call it. The cursor loop reads the "cursor" field through reflection. That should be harmless right after toMainMenu, probably a no-op there. The tests still have to pin down that GameData.stage is 1 afterwards and that the pause and quit checks still pass.